The WeltaBex partner description screen does not work end to end. It should show the description that WeltaBexApi.getDescription returns. Tapping "next" should open the application form, carrying that description and the current user. Right now the user cannot move forward from this screen.

Today the fragment binds bindings.feature straight to descriptionView on the view lifecycle's start/stop. The feature's state is probably not the model the view renders, so the loaded description never reaches the screen in a usable form. The view's UI events go only to bindings.eventConsumer. Nothing carries a click such as "next" back into the feature, so the feature never acts on it.

I'll add two bindings. State goes through WeltaBexStateMapper, still on start/stop. View events also flow into the feature through WeltaBexEventMapper, within the same createDestroy block. I keep the existing eventConsumer binding, which probably still handles OnBackClicked. Both bindings stay on viewLifecycleOwner, so a recreated view binds afresh. I still need to check how WeltaBexEventMapper handles events the feature doesn't care about, like back, so they aren't turned into wishes by mistake.

A Robolectric test should pin down two things:
- getDescription is requested and the header text it returns appears on the screen.
- Tapping "next" navigates to ValbeFenScreen with that description and the user that UserProfileApi returns.